The sign-in controller and several other account classes call their string helpers through `StringUtils3`. The rest of the code base is expected to use the common `StringUtils` in the same `com.yahoo.mobile.client.share.util` package. Having two helper classes side by side makes the code harder to follow and keeps callers tied to a helper we want to retire. Please move these callers onto `StringUtils`. Every empty-string and empty-collection check, and the one equality check, must keep behaving exactly as it does today.

Right now `SignInController` imports `com.yahoo.mobile.client.share.util.StringUtils3` and calls `isEmpty` on it in five places. Two of them reject a null or empty username by throwing `IllegalArgumentException`. One checks whether a token came back after `tokenThread.join(10000)`. One sets `hasUrl` from the error JSON's "url" field. The last is in `isLoginComplete`, which checks `getActiveAccountId()`. The same pattern shows up in `SignInManager`, `AppAccountManager`, `ManageAccountsAdapter`, `AccountImageLoader`, `TypefaceLoader` and `LinkedAccountsParser`, and the adapter also uses `areEqual` and `isEmptyCollection`.

The goal is to consolidate on `StringUtils`. A local wrapper or a static alias would only hide the old dependency, so I'd rather swap the import and the call sites directly. In this file that means one import and five `isEmpty` calls, and the control flow stays as it is. The change only holds up if `StringUtils` matches `StringUtils3` on each method used: `isEmpty`, `areEqual` and `isEmptyCollection`. I still need to check `StringUtils` on that, especially how it handles null. The username guards depend on null counting as empty, and so does `isActiveAccount` in the adapter.

Other callers not covered here may still reference `StringUtils3`, so I'll search the project before deciding whether the old class can go. For tests, I want to pin down the edge cases. Construction with a null or "" username should still throw "Null or empty username". An empty or null token should skip the retry. An error JSON with an empty "url" should give `hasUrl` false. `isLoginComplete` should return true when `zeroTap` is off, or when the account manager is single-user or the active id is empty. The method-level checks for null versus empty strings and collections should be run against `StringUtils` directly.